The payment request parameter class is named PaymentParam and implements JsonParam. Neither name matches how the SDK's other request beans are named and referenced. WestworldUserPaymentSDK already imports it as PaymentRequest. Rename the class so the module compiles and the naming stays consistent.

PaymentParam carries itemId, paymentMethod, cpOrderId and an extraInfo map, which it stores by reference. It serializes itself through the JSON-serializing interface. The interface is being renamed from JsonParam to RParamBinder, and its single method, westworldtoJson, keeps its name. WestworldUserPaymentSDK now imports bean.PaymentRequest alongside CheckLoginRequest, SignOutRequest and the other *Request beans. Until this class carries that name, the SDK will not resolve the import. The simplest fix is a straight rename of the class and its constructor, plus the interface import. I won't add an alias class or keep the old name, because that would leave two names for one type.

The fields, the constructor arguments and their order, and the by-reference handling of extraInfo should all stay as they are. The body is untouched, so the JSON should be identical. Any other call sites that still use PaymentParam probably need updating too. A test should build a PaymentRequest and check that westworldtoJson gives the same output as before. It should also check that a later change to the caller's extraInfo map still shows up in that output.